The global error handler is very hard to read and maintain. Its event bus calls (registering itself, posting sticky events, clearing a sticky flag) and its subscriber annotations use short, meaningless names, and so does the staff lookup that parses a stored record into a `Staff`. No one can tell at a glance what any of these calls do. We want every one of them written with the libraries' normal, documented names. Behaviour must not change: the same events stay sticky, the same handlers fire, and the staff lookup returns the same result.

The handler registers itself on the event bus in its constructor with `c_2.c().p(this)`. It posts `NetworkManager.NetworkListener` and `OfflineCorpManager.FlagHolder(false)` through `.n(...)` and clears `OfflineCorpManager.FlagHolder` with `.q(...)` before it starts `OfflineDataLoadingActivity`. Every subscriber method carries `@org.greenrobot.eventbus.m`. `getStaffById` turns `record.getName()` into a `Staff` through `c.a.a.a.h`. None of these names says what it does, so a reader has to guess. The first thing I have to settle is which real call each one is.

The sibling code being converted in the same pass settles most of it. In `PushManager`, `.n(new OfflineCorpManager.FlagHolder(...))` becomes `postSticky` and `.k(new DailyResetEvent())` becomes plain `post`. In `UploadOrderActivity` and `HaveCorporationLoginPresenter`, `.q(FlagHolder.class)` becomes `removeStickyEvent`. The login and staff-switch screens replace `a.h(..., Staff.class)` with fastjson's `JSON.parseObject`. That gives me this mapping for this file: `c_2.c()` is `EventBus.getDefault()`, `p` is `register`, `n` is `postSticky`, `q` is `removeStickyEvent`, `m` is `Subscribe`, and `c.a.a.a.h` is `JSON.parseObject`. The sticky distinction is the part I must not blur. Only `n` appears here, so every post in this file stays sticky. That matters because the offline flag holder and the network listener are probably read as retained state by screens that subscribe later. Turning them into plain posts would quietly lose that state.

I am renaming only and changing no logic. The branches around the posts stay exactly as they are, including the per-day keys built with `DateUtil.todayString()` and the login-type checks. I import `EventBus` in place of `c_2`. I write `com.alibaba.fastjson.JSON` fully qualified at its single use, which leaves the rest of the import block alone.

The annotation is the riskiest part. EventBus finds handlers by looking for its `Subscribe` annotation, and it probably throws on `register` if a class has no annotated public methods. If I miss even one method, or use the wrong annotation, the constructor could fail or a handler could go silent. I mark every handler so I miss none, including the overloaded pairs: two `onUnBindPortEvent`, two `startDownloadNewVersionEvent` and two `onNetworkOutageShowDialogEvent`. Those overloads are fine because dispatch goes by parameter type. If the project generates a subscriber index, that index needs a look too.

Other files need the same treatment. `MoreSettingActivity` and `SummaryFragment` are partway through it, and I should search the whole project for any leftover single-letter bus calls. One example is `EventBus.getDefault().q(...)` in `MoreSettingActivity`, which still needs its proper name. If the build mixes these real names with a leftover short one, it will fail to compile, and the compiler is my first check.

Tests should pin down the following:
- Constructing the handler registers it without an exception.
- Posting an `ApiException` with a handled code reaches `onApiException`.
- The 100046 path leaves a sticky `FlagHolder` that `getStickyEvent` can retrieve, and entering offline mode removes it.
- The network-outage fallback leaves a sticky `NetworkListener`.
- `getStaffById` returns null for an unknown id and a correctly parsed `Staff` for a stored record.